When the wait for device log records fails to complete, fetching the device log crashes with a NullPointerException while the records are converted. It should instead fail with the usual device-log error (8000, RAS_ERROR_GET_DEVICE_LOG_ERROR). Callers then get a meaningful, consistent error rather than a crash.

In BLDeviceLogController, the device-log fetch waits for ciLogRecords to be filled. The existing branch already throws BLInternalException with code 8000 and "RAS_ERROR_GET_DEVICE_LOG_ERROR", passing _array, when something goes wrong inside the wait handling. When the wait itself returns false, though, nothing is thrown. ciLogRecords stays null and getBLdeviceLogRecords fails with a NullPointerException, as the comment in the code admits. I'm adding an else branch that throws the same 8000 exception with _array and a null cause. This keeps the error surface uniform. I'm not adding a null check inside getBLdeviceLogRecords, because that would hide the timeout and could quietly return an empty log.

The comment before the conversion also needs rewording to describe the new behaviour. A test should simulate a wait that returns false. It should assert a BLInternalException with code 8000, the message key, _array as the argument and no cause, and that getBLdeviceLogRecords is never reached. Sorting and the success path stay as they are.